The moon phase time lookup in LunarCalculator sometimes returns a phase that has already happened. Asked for the next new moon, first quarter, full moon or last quarter from a given start, it can give the one just before the start instead of the next one. Views that show upcoming phases then list a past date, or disagree with what the user sees in the sky. The result should always be the first occurrence of the requested phase at or after the start time, for every phase number and any start date.

Right now phaseTime takes the start Julian Day, turns it into Julian centuries t, and picks the lunation index k as floor(1236.85 * t) plus phaseNumber/4. It then builds the mean phase time from k and the t polynomial, adds the local offset from AstroUtils.utcOffsetDays when a date is given, and applies the periodic terms from LunarTables. That means the new-and-full or quarter PhaseTerm table, the quarter correction with its sign set by phaseNumber, and the fourteen planetary terms. Whatever comes out is returned, with no check against the start.

The cause is the floor. Since 1236.85 * t counts lunations, flooring it picks the lunation that began at or before the start. Adding a quarter offset does not guarantee the requested phase falls after jdStart. If the start is a few days after a new moon, for example, k lands on that new moon and the caller gets a date in the past. The same happens for any phase whose instant in the current lunation has already gone by. The periodic corrections shift the true time by hours from the mean, so even a start very close to the mean phase can come out on the wrong side.

I could apply a fixed shift of one mean lunation to the final time whenever it lies before the start. But every correction depends on k through the aperigee, sun anomaly, moon anomaly and node arguments and the planetary arguments. A time shifted by 29.53 days would carry the wrong periodic terms and could be off by hours. Switching floor to ceil is no better. Where the mean and true times straddle the start, it can skip the phase that is actually next. So I wrap the whole evaluation, from the mean time through the planetary terms, in a loop. The loop steps k by one and recomputes everything until phaseJD >= jdStart. With floor as the starting point, the loop should usually take one or two passes. It always ends, because each step adds roughly a lunation. I keep t and E as computed from the start rather than from each k, as before. The change adds a lunation or so at most, so their effect is negligible.

The comparison is made on the value the method returns, after the local offset and every correction, so the check matches what callers receive. Whether jdStart itself is in local time or UTC is worth a look at the callers, because the offset is folded in before the test. Equality counts as a hit: a phase exactly at the start is returned and not skipped. The quarter-correction sign and the choice of newAndFullTerms when phaseNumber is 0 or 2 stay as they are, only moved inside the loop.

Other callers may have worked around the old behaviour, for instance by asking again from a later start when the result came back in the past. Those probably need checking so a phase is not skipped twice. The comment on k should also say that k steps forward until the phase is at or after the start.

A test should pin down that, for each phaseNumber 0 to 3, a start a day or two after that phase's instant yields the following occurrence, about a lunation later, not the earlier one. A start shortly before the instant should still yield that same instant. Results should never be less than jdStart, including at year boundaries and with and without a date supplying the offset.